The refund use case (MSTRefundUseCase) builds its page with named arguments that no longer match the current widget and UI model constructors. The toolbar widget, the refund form, the refund policy, the top banner and the refund page model all expect different parameter names, so the refund screen cannot be assembled and the shuttle module does not build. The call sites need to line up with the present constructor signatures. The screen should look and behave exactly as it does now: same texts, same colours, same icons, an empty form with gray hints, and a disabled next button.

Right now the use case builds the refund page from several pieces. There is a toolbar widget with an empty left image and a gray title. There is a refund form whose bank name, account name and account number entries are input hints in GRAY_DISABLED, so the form starts empty. There is a policy widget that carries the policy URL plus an icon and a three-part text, with the last part clickable in BLUE_PRIMARY. There is a top banner with icon, title and description, and a disabled next button. All of it goes into MSTRefundPage.MSTRefundPageUI. The problem is that the widget, toolbar UI, form UI, policy UI and page model constructor calls use argument names the models apparently no longer declare: data or title or content for the UI payload, data for the toolbar image, accountName and accountNumber for the form hints, content for the policy text list, and title for the page's toolbar slot.

The models seem to have settled on a consistent vocabulary. Each widget takes its visual model as ui. The toolbar UI takes its image as leftBar. The form hints are named bankFormHintAccountName and bankFormHintAccountNumber, matching the existing bankFormHintBankName. The policy's multi-part text is spannableTitle. The page holds the toolbar under toolbar. Other call sites are moving to the same names, for example MFDToolbarWidget(ui = …) with MFDToolbarUI(leftBar = …) in the confirmation payment and schedule features. So the fix is to rename the arguments here rather than add aliases or overloads to the models. Overloads would keep two names for the same thing alive and undo the point of the cleanup.

Because these are named arguments, only the labels change; the values passed stay identical. One detail to keep: MSTRefundPolicyWidget still takes the URL as data, and only its UI payload moves to ui, so both must be passed. I also need to make sure the hint texts do not accidentally land in value fields. The form hints belong in the hint parameters, which is different from the refund detail transform, where the actual account name and number now go into receivingBankAccountName and receivingBankAccountNumber. Anything further down the invoke function that reads these models by their old property names probably needs the same check.

A test should build the page and check a few things. The toolbar title is refund_title in GRAY_TITLE. All three form hints are in GRAY_DISABLED. The policy widget keeps the URL and lists its three text parts in order, with only the link part clickable. The banner texts are present. The next button is disabled.